The question bank tab's collection entries all open the newer gather screen. That covers the three tv_2_x shortcuts (after the login check) and the rl_one and rl_three through rl_ten tiles, each with its own type code from 1 to 13. The home page's 真题汇编 entry (code 12) opens the same screen. These entries should open the main gather screen instead. The type codes and the login gating stay as they are. Study-day still goes to its own screen. This keeps every entry point into a collection consistent with the rest of the question-bank flow.

Right now the onClick switch in QuestionBankFragment sends every collection entry to GatherNewActivity.actionStart(getContext(), n). The n values are 1, 2 and 3 for tv_2_1 to tv_2_3, 4 for rl_one, and 6 through 13 for rl_three to rl_ten. The three tv_2_x cases first call IconJumpUtils.checkLoginAndJump and only navigate when it returns false. rl_two goes to StudyDayActivity through ActivityUtils. HomeFragment's five_tv (真题汇编) also calls GatherNewActivity with 12 and imports it from the questionbank package. The question-bank flow is being reworked around GatherActivity, together with the new RecordFragment and AnswerFragment, so the entry points need to target that screen.

The smallest correct step is to change the target class in each call and leave everything else alone. The type codes, the login gate and the rl_two branch all stay the same. I am not adding a mapping layer or reshuffling the codes. GatherActivity probably already exposes actionStart(Context, int) with the same meaning for these codes, but I still need to check that. I also need to confirm it handles 1–4 and 6–13 the way GatherNewActivity did, because 5 is skipped on purpose for study-day. I have to update HomeFragment's import and its five_tv call the same way. After that I will search the project for any remaining GatherNewActivity references, so nothing still points at it and the build keeps compiling.

A test should pin down a few things. Each tile should launch GatherActivity with the same integer it used before. The tv_2_x entries should still do nothing extra when the user is not logged in, because checkLoginAndJump handles that redirect. rl_two should still open StudyDayActivity.